The player service decides playback behaviour by comparing against bare numbers: playback states 1, 2 and 3, error type 0, notification priority 2 and preferences mode 0. Anyone reading the idle, buffering, ready and source-error branches must already know what each number means in the media library, and a mistyped digit would not stand out. The same habit appears in the station list and the now-playing fetcher. I want these comparisons and settings to read by meaning, with exactly the same behaviour as today: same state handling, same single retry on a source error, same notification priority.

Today the service checks ExoPlayer state with literal integers. `isPlaying` returns true when `getPlaybackState()==3` and `getPlayWhenReady()` is set. In the player event listener's `onPlayerStateChanged`, 1 releases the wake lock, 3 without playWhenReady goes through the pause path, 3 with playWhenReady restores volume and starts the now-playing tracker, and 2 sets the state to "buffering". `onPlayerError` retries once with ";" appended to the data source when `error.type == 0`. In `onCreate`, preferences are opened with mode 0, and the notification manager gets `setPriority(2)`. The comments explain some of these numbers, but the comparisons themselves do not.

The cause is simply that the numbers are used instead of the names the libraries already provide. Nothing is broken. The cost is in reading and maintaining the code. The "ready" test appears several times, and a 2 typed where a 3 was meant would look just as plausible. There are named equivalents for each of these values: `Player.STATE_IDLE`, `Player.STATE_BUFFERING` and `Player.STATE_READY` for the playback states, `ExoPlaybackException.TYPE_SOURCE` for the error type, `MODE_PRIVATE` for the preferences mode, and `NotificationCompat.PRIORITY_MAX` for the priority.

I want a pure rename at each call site, not a rework. I could route the state handling through a switch or wrap the checks in helpers such as an isReady method. That would change the structure of the listener, though, and the independent if-blocks currently run in a fixed order that I do not want to disturb. Swapping each literal for its constant keeps every branch and its order exactly as it is. For the notification priority, `NotificationCompat.PRIORITY_MAX` has the value 2, so the priority stays the same. Only the spelling changes. The same applies to `MODE_PRIVATE`, which is 0.

The main edge case is making sure every constant equals the literal it replaces. Otherwise a readability change quietly alters behaviour. IDLE is 1, BUFFERING is 2, READY is 3 and TYPE_SOURCE is 0, so each comparison is unchanged. STATE_ENDED has no branch today, and I leave that alone. The retry condition still combines the error type with the trailing ";" check, so the single-retry guard stays as it is.

For the rest of the work, I need to add the `androidx.core.app.NotificationCompat` import. I should also check that `Player` is already imported in this file, which is probably the case given the listener it implements. `MODE_PRIVATE` resolves through the service's Context inheritance. The same cleanup goes into sibling classes. The station list adapter's preferences mode changes to `Context.MODE_PRIVATE`. In the now-playing fetcher, node types become `Node.TEXT_NODE` and `Node.ATTRIBUTE_NODE`, the widget visibility values become `View.INVISIBLE` and `View.VISIBLE`, and the thread priority becomes `Thread.MIN_PRIORITY`. That way the codebase stops mixing the two styles. Comments that only existed to decode a number can go or be shortened.

A test should confirm that behaviour is identical. `isPlaying` should be true only for READY together with playWhenReady. A state change to IDLE should release the wake lock. READY without playWhenReady should reach the pause path. READY with playWhenReady should restore volume and start the tracker. BUFFERING should set "buffering". A source error on a URL without a trailing ";" should trigger exactly one retry with ";" appended, and a second error on that URL should not retry again.